Undoing an image insert in the note editor (removeLastImage) sometimes fails to remove the image. It also seems to mishandle the text that follows it, because inserting an image mid-note reuses the existing last text element. Removing the last image should reliably delete its view, and the text after an inserted image should be independent.

Right now removeLastImage finds the last image element and then asks the UI for an image view via getImageViewWithTag(imageElement.timestamp). The timestamp is only seconds since the epoch, so two images inserted within the same second probably share a tag. The lookup can then return the wrong view or none, and the image's own view does not get removed. The element list is already the source of truth for order. So I'll locate the view by position instead, with getChildAt(noteElements.indexOf(imageElement)). That assumes the view children line up one-to-one with noteElements, which I still need to check. I'll also drop the part of the timestamp comment that says it is used for lookup.

In the insert path, when an image goes in before the end, the code appends lastTextElement!! after the image. That reuses an element already present in the document, so the same object is added twice. It also crashes when lastTextElement is null. Using a fresh createTextElement() avoids both problems. Tests should cover two images inserted in the same second, checking that removal takes the last one. They should also confirm the text element appended after an image is a new instance.